Every end-to-end Swing test in the contact and property suites repeats the same setup and helpers. Each class registers its own GreenMail mail server. Each one looks up dialog buttons with a long find-by-text lambda. Each one drives file choosers through helpers on the contact-specific Contacts class, or through inline window-scanning code, and counts database rows the same way. This copy-paste makes the tests noisy and easy to get subtly wrong. It also ties non-contact tests to contact helpers. The tests should share one common setup and one set of UI/database helpers, and keep the same behaviour.

In the ContactDetailsTest class today, a static GreenMailExtension field is registered with @RegisterExtension from App.mailServer(). The sibling test classes do the same. Tests reach the "Share" button with Ui.find on the dialog's content pane, a JButton class and a predicate on its text. They pick files with Contacts.choose and build fixtures with Contacts.png. HistoryTest goes further: it scans Window.getWindows() for a showing JDialog that contains a JFileChooser, then sets the selected files and approves them by hand. The same logic lives in several places, and the general-purpose pieces sit in a contact-package helper.

I want the mail server in one base class, WithMailServer, that the tests extend. The field can keep the name mail, so calls like Contacts.open(mail) stay the same. I'd rather use a base class than a custom annotation or a meta-extension. The mail handle is used directly as a field, and inheriting a static registered extension keeps that working with the least change. The general helpers move to where their scope belongs. Button lookup becomes Ui.button(dialog, text). File choosing becomes Ui.choose(title, file), plus a Ui.choose(file) form for the untitled multi-select chooser in HistoryTest. The png fixture loader goes to App.png, and row counting goes to Guard.count. Contacts keeps only contact-specific flows like fillNew, save and select.

Some edge cases need care. Ui.button must search the dialog's content pane the way the old lambdas did. It should probably fail clearly when the button is missing, where the old code could return null. Ui.choose(file) must wait for the chooser dialog to appear and do the select-and-approve on the EDT, as the inline HistoryTest code did. Otherwise the later Ui.ok() could race it. The save path "ravi" still relies on the app adding ".png", so the chooser helper must pass the file through unchanged.

Elsewhere, the other test classes need the same rewrite, and the old Contacts.choose, png and count helpers must be removed or forwarded. Imports of GreenMailExtension, RegisterExtension, JButton and JFileChooser become unused. This is a test-only refactor, so success means every existing assertion still passes: the details HTML, the 40-pixel saved image width, the document counts, and the picker's contact id.